The app recommendation feature misbehaves in three ways. It fetches its online and offline lists over plain HTTP instead of HTTPS. It can crash when no recommendation list is available. Its check for whether an app was installed recently almost never fires, so recently installed apps are treated as old. Recommendations should load over HTTPS, fail quietly when there is no list, and honour the recent-install window.

Both `onlineUrl` and `offlineUrl` point at the recommend endpoint over `http`. I'm switching both to `https` and keeping the path and query untouched. The background worker then does `new Vector(AppRecommendManager.onlineList)` or the offline equivalent, and nothing guards that copy. If the list was never loaded, the Vector constructor throws on null. I'd rather call `getRecommendList(isOnline)` just before the copy and return early when it gives null. That is cleaner than checking the static fields directly, because it probably also covers the case where the list still needs loading. It sits after `saveRequestedPackages`, so the requested packages are still saved even when we bail out.

The install-record check compares `l2 - l3 < -21600000L`. Elapsed time is normally positive, so that condition is essentially never true. The intent is plainly "installed within the last 21600000 ms (six hours)". I'm correcting the sign so that window sets `flag6` false. When no timestamp exists, `l3` is -1, the difference stays huge, and `flag6` stays true. A test should pin three cases: a timestamp just inside the window, one just outside it, and a missing timestamp. Related shortcut work now forwards the real description alongside this.